The message list builds rows from chat-SDK conversations, but the code reaches the conversation and its last message through short, unclear accessors such as `i()`, `l()`, `b()` and `a()`. Nobody can tell from reading it which value is the user name, the unread count or the message time. Related classes and the chat screen tests have the same problem. I want these places to use the SDK's readable, named API instead. Every row must look exactly as it does now: same title, icon, time, unread count, sender and preview text.

The constructor fills a table row from an `EMConversation`. It looks up a cached `MessageUserValue` by the conversation's user name. If one exists, it takes the nickname and head image; if not, it falls back to "妈妈100官方客服-" plus the user name and an empty icon. It then formats the last message's time, copies the unread count and sets `hxMessageFrom` and `fromId` to the user name. For preview content it casts the body to `TextMessageBody` for TXT messages, uses "[图片]" for IMAGE messages and leaves other types at "". All of this goes through single-letter calls: `i()`, `l().c()`, `b()`, `l().a()`, `l().b()` and the body's `a()`. What each returns is unclear without cross-referencing.

I plan to map each call one-to-one onto the named SDK methods. The user name becomes `getUserName()`, the last message `getLastMessage()`, the time `getMsgTime()`, the unread count `getUnreadMsgCount()`, the type `getType()`, the body `getBody()` and the text `getMessage()`. A local helper that wraps the cryptic calls would hide the names without removing the dependency on them, so I'm not doing that. The same substitution has to land in `MsgTypeRecord`, in `Mama100ChatActivity` (listener interfaces, `EMChatManager.getInstance()`, `getAllMessages()`) and in its tests, or the build breaks. The remaining files probably need the same treatment and still need a look.

Because the mapping is one-to-one, the branching stays the same: TXT, IMAGE, and everything else keeping the empty default. A test should build a row from a conversation whose last message is text and check the content. Another should use an image and check the "[图片]" placeholder. It should also pin down the unread count, `fromId`, and the prefixed fallback title when no cached user exists.